The app start test currently does two things at once. It checks that the application initialises its container, and it also launches the setup activity through the manifest and waits for that activity's screen to show. The UI half duplicates what the setup activity's own tests already cover. The check that matters is left weak: it only confirms the container is the same object afterwards. What we want to know is that the container is set up once at start, and that a later initialisation by the launcher keeps the realtime hooks the start installed instead of replacing them.

Right now the test reads app.container and waits with Stores.waitFor until the realtime client's refreshListener is non-null. It then resolves the launch intent, builds OrientationSetupActivity with Robolectric and waits for either the orientation step or the permission step to be shown. Finally it asserts that app.container is still the same object. That last check can't detect the case I care about. The launcher calls initialize on the container again, and if that call installs a fresh refreshListener, the container identity stays the same while the hooks change.

I'll drop the activity part and test the behaviour directly. I keep the ScreenHealthWebSocketClient from getRealtimeClient. I wait until its refreshListener is set and capture that RefreshListener. Then I call app.container.initialize through Stores.call, since initialize probably needs a coroutine context, and assert with assertSame that the listener is unchanged. Calling initialize myself makes the test deterministic and avoids dragging in activity lifecycle timing. Whether initialize itself guards against a second run still needs a look. If it doesn't, this test should fail, and the container code has to change to match.

The other tests are moving from Stores.waitFor to Stores.await with a description and a second argument, so I'll use that form too. I pass "initialised" as the description and keep 0 for the second argument, as they do. Once the activity code is gone, the Intent, Robolectric, OrientationSetupActivity, AppContainer and assertNotNull imports are no longer used. RefreshListener and ScreenHealthWebSocketClient become new imports.